ScrollSpeedCollector's collect currently takes the pointer scope as an explicit parameter. That is awkward at call sites inside pointerInput/awaitPointerEventScope blocks and reads differently from the usual Compose gesture-reading style. It should be callable directly within the awaiting scope, with unchanged behavior.

Today collect(pointerScope: AwaitPointerEventScope) loops forever and returns Nothing. Each turn it awaits an event on the Initial pass through pointerScope.awaitPointerEvent, so it can consume wheel or drag changes before children see them. It reads only the first change and skips events that have none, then branches on whether that change comes from a mouse. Callers inside an awaitPointerEventScope block have to pass `this` explicitly, which is clumsy. Compose's own gesture helpers are usually written as extensions on that scope instead.

I'll make collect an extension on AwaitPointerEventScope and call awaitPointerEvent through the implicit receiver. The loop body stays the same, and so do the draggingPointer and lastX state, the Initial-pass choice and the mouse branch. It is still a member of ScrollSpeedCollector, so callers need both receivers in scope, probably by wrapping the call in with(collector) inside the pointer scope. Every call site needs that check and update. The behavior does not change, so existing tests of consumption on the Initial pass and of drag tracking should still pass as they are.